Several local variable names in the security account-info fragment are misleading, and that makes the code harder to read. The inflated rows for family members, vehicles and household services are all called `view1`. The file built from the picked image's path is called `imageUri`, though it is a `File`. The upload percentage is misspelled `progres`. These should be renamed so each name says what the variable holds. Behaviour must not change: the same rows are added, the image name is taken the same way, and the progress message reads exactly as before.

In this fragment, each of the three add-row click listeners (family_members, vehicledetails, household_servces) inflates a layout into a local named `view1` and adds it to its container. That name is vague, and it sits close to the outer `view`, which is used for `findViewById` calls nearby, so it is easy to confuse the two. In the image-pick result handling, the code builds `new File(imagePath != null ? imagePath : contentURI.getLastPathSegment())` and stores it in `imageUri`. The code also works with `contentURI`, which is an actual Uri, so calling this File `imageUri` misleads the reader about its type. In the upload progress listener, the percentage is held in `progres`, a typo.

I'm renaming these to `row`, `imageFile` and `progress`. Each variable is local, and inside a lambda or a single block, so the rename stays inside this file. I still want to check that `row` and `progress` don't collide with a field or an enclosing local visible in those scopes. A lambda can't redeclare an enclosing local, so a clash there would stop the code compiling. The rows come from their listener lambdas and the progress value comes from the progress lambda, so nothing outside reads them. I'm not touching the other awkward names, such as the misspelled `household_servces` and `vehicledetails`, because they are probably bound to view IDs or fields used elsewhere, and renaming them would spread beyond these scopes.

A related fragment has the same problem: its text watcher calls the vehicle number and name fields `username` and `password`, and I'm giving those accurate names too. There's no logic to test here. Compiling and a quick manual check are enough: tapping each add button still adds its row, picking an image still sets `imageName` to the file's last name component before `uploadFile()` runs, and the progress message still shows "Uploaded N%...".